The Robolectric test classes each carry their own private copies of the same helpers. TargetTest, for example, has its own row lookup that understands two row types, its own way of opening SelectEmployeeActivity and tapping an employee, its own alert-closing routine and its own "MM/yyyy" formatting of the current month. Other test classes repeat similar code with small differences. Each test class should use the common test support for these jobs, so that a fix to one helper reaches every test. The test behaviour itself must stay the same.

TargetTest defines its own helpers. The static row method walks a ListView's adapter and compares names. It casts each item to TargetData or to SelectEmployeeData depending on whether the item is a TargetData. allotDialog builds a SelectEmployeeActivity with activityno "8", the role and the month, waits until the employee's row appears, and clicks that row's view by hand. closeAlert waits for a SweetAlertDialog with the given title, dismisses it and idles the main looper. Two places build the current month with new SimpleDateFormat("MM/yyyy").format(new Date()).

The problem is duplication rather than a bug. TestSupport already offers find, tapRow, waitFor and similar helpers. Other test classes are moving toward shared versions of named, pickEmployee, thisMonth and closeAlert. TargetTest's copies would drift from those over time. The local row helper is also a weak design: it mixes two item types, so a picker row and a TargetActivity row look the same to the caller.

I plan to call the shared helpers from TestSupport. Employee picking goes to pickEmployee, which takes the intent and the name. Alert dismissal goes to the shared closeAlert, and the current month comes from thisMonth. That lets me drop the imports for SimpleDateFormat, Date, ListAdapter and ShadowLooper. For row matching I keep a small local method, employee(name), which returns a Predicate<TargetData> and is used with TestSupport.find. It matches only TargetActivity's rows. The picker half of the old row method is no longer needed here, because pickEmployee finds the picker row itself. I could move employee into TestSupport too. But it matches a type used only by this test, and TestSupport's named already covers the client-type rows, so keeping it local seems cleaner.

Behaviour has to stay identical, and a few details need care. The old row helper returned -1 when the adapter was null. find probably does the same, but I should check that its contract returns a negative index when nothing matches, because shown and the waitFor conditions test for < 0, >= 0 and == 0. The search assertion needs find to return the adapter position, not a count. pickEmployee has to wait for the row before clicking, as allotDialog did, or a late server answer makes the click flaky. After the pick, allotDialog still reads ShadowDialog.getLatestDialog(), so pickEmployee must not open or close any dialog of its own. The shared closeAlert has to keep the same order: match the title, dismiss, then idle the looper. thisMonth has to produce exactly "MM/yyyy", because the expected row text "Mohan Roy (MM/yyyy)" depends on it.

Other test files need the same treatment. SecondaryEntryTest and ClientListsAndVisitsTest should use the shared thisMonth, named and pickEmployee, and any test that reaches into TargetTest.row or TargetTest.closeAlert needs checking, since both are package-visible statics that are about to go away. TestSupport must actually export pickEmployee, closeAlert and thisMonth with these signatures.

No new test is needed. The existing TargetTest cases already cover the behaviour: the allotment dialog, the achieved-amount row containing this month's label, the role-radio switch from AMs to MRs, and the search narrowing to one row. Running them after the refactor checks that find with employee behaves like the old row, and that the shared helpers wait, click and dismiss the same way.